The search test suite covers the main path of each job, but several rules these screens follow under less common conditions are not checked. A failed combined search should offer a retry that actually repeats the search. On the disease overview, a hospital without a level should still be listed, returning from an empty tab to one already loaded should show its rows again, and "more" should not disturb the page's own data. A hospital detail that never loads should fail politely. These rules need tests so they cannot break unnoticed.

The suite already drives NewSearchActivity and SearchDetailsActivity through Robolectric, with Backend serving canned answers and Tap pressing views. Each job has a happy-path test. Jobs 12, 15 and 20 have behaviour beyond that path which nothing checks today: the retry after a failed search, tab switching on the overview when one tab comes back empty, and a hospital detail whose request never gets an answer. This work is only adding tests. I am not changing app code, so each test has to describe what the screens should already do.

For job 12 I type "头痛" and fire the editor action, then wait for the first pager fragment's view. I leave advancedqueryforapp unserved at first so the search fails, and wait for the retry button in hh_empty_view to show. It is the fourth child, and I reach it by position because it has no id of its own. Then I serve a combined answer: one group holding a single disease_info item, followed by seven copies of EMPTY_GROUP. I tap retry and wait for the list in tab 0 to hold four rows once the footers are left out. That count only holds if retry really sends the combined query again and the adapter is rebuilt from the new answer. Finishing with Backend.settle keeps stray requests out of the next test.

Job 15 is the most involved. On a disease page titled "感冒", the union endpoint first answers with one doctor, 王医生. I switch to the second tab and serve a hospital row, 人民医院, with no level field. Waiting on the result type is not enough, because the bug I care about would show up while the row is drawn. So I pull the row through Tap.item to force the adapter to build its view. Next the third tab gets an empty content list, and I wait for the list to be hidden. Going back to the first tab, the list must show 王医生 again in tv_adapter5_title. This is the edge case where an empty tab could leave the list hidden, or leave the adapter holding stale data. Once a tab is loaded it should show again without a new request, so I do not serve anything for it.

Still in job 15, I tap load_more_center_layout and check that the started activity carries entryType "doctor_info". I then recreate the controller, which stands in for the screen being turned while the user comes back. After that the disease_title must still read "疾病百科". That pins down "more" leaving the page's own extras and title alone. If it wrote over the intent, the recreated page would come up as a different kind of page.

Job 20 starts a hospital detail with id "8" and settles without serving the detail. Tapping hospital_doc_layout must toast "网络连接失败，请稍后重试" and not crash on missing data. Tapping ll_nav_phone must start nothing, so getNextStartedActivity stays null. Then I open hospital_survey_layout, let its request also go unanswered, and press ll_titleBar_left. I wait until hospital_doc_layout can be found again and assert with Tap.shown that it is visible, which proves the back arrow leads back to the detail.

I rely on helpers already in the file: detail(int), itemList, EMPTY_GROUP, Tap and Backend. I should check that detail(2) and detail(7) give the hospital and disease pages as the other tests assume. I also need to confirm that Tap.item returns the row's view, and that hh_empty_view really keeps its retry button as the fourth child.